The voice preferences file constant on VoiceActivity is misspelled as SHARD_NAME. It is public and read from several places: the back-press exit path, the Setting clear-cache action and tests. Each caller spreads the typo. We want it spelled correctly everywhere, with the stored file name unchanged so existing "bcc" data and the clearing behaviour still work. While touching these files, the view lookups should also drop their redundant casts. Older code also has a few unclear names, like the foo_body parameter and raw -2 layout sizes, which make the code harder to read.

VoiceActivity exposes a public constant, SHARD_NAME, whose value is "voice". Three places depend on it. VoiceActivity writes the "bcc" extra into that preferences file. BaseActivity's double-back-press exit syncs cookies, clears that file and then exits the process. Setting's clear-cache confirmation empties it as well. The name is simply misspelled. Because it is public, it has leaked into every caller and into the Robolectric tests in ThemeActivityTest and SettingTest.

The fix is to rename the identifier to SHARED_NAME and leave the string value "voice" untouched. Users who upgrade keep the same on-disk file, and clearing still hits the data that was written earlier. I considered keeping the old name as a deprecated alias. I'm not doing that, because the constant is used only inside this app and the tests. One clean rename across VoiceActivity, BaseActivity, Setting and both test classes is simpler. The BaseActivity comment that names the constant has to change too, or it becomes misleading. In Setting I'll also replace the bare 0 mode with Context.MODE_PRIVATE so it matches BaseActivity, and that needs a look at whether Context is already imported there.

Several findViewById calls carry explicit casts, for example ProgressBar, Button and ImageView in BaseActivity's initFriendly and both simpleInit overloads. The same pattern appears in Setting and the two dialogs. With the generic findViewById return type the casts are redundant, so I'll drop them. This depends on the compile SDK supporting generic lookups, and since VoiceActivity already assigns a WebView without a cast, it probably does. One inference point deserves a look. In Setting, the pushtext lookup goes through a View reference, and inference there should work from the declared local type. In successLoad, foo_body becomes body with a proper javadoc. Behaviour stays the same: after a one-second delay the progress bar and the centre layout are hidden and body is shown. In Setting, the -2 layout sizes become RelativeLayout.LayoutParams.WRAP_CONTENT, which is the same value.

None of this should change runtime behaviour. The two existing tests are the right check once they refer to the new name. ThemeActivityTest asserts that "bcc" lands in the SHARED_NAME preferences. SettingTest asserts that the clear-cache action leaves those preferences empty. Between them they do not pin down that the file name did not change along with the identifier, since both reach the file through the constant.